The data-binding classes, including the video menu binding, refer to their click-callback helper as android.databinding.b.a.a_2 and its listener interface as a_2.a_3. These names say nothing, and nobody reading the code can tell it is a click listener that forwards to _internalCallbackOnClick. Every binding should refer to the helper by a clear, descriptive name, with no change in behaviour.

Right now this binding implements android.databinding.b.a.a_2.a_3. In its constructor it builds five callbacks with new a_2(this, id) for ids 1 to 5. The comment there maps those ids to the cases of _internalCallbackOnClick: 1 pause, 2 and 3 play, 4 full screen, 5 error retry, and no mute case. The class names are unclear, so the fact that this is a click listener which passes an id back to the owning binding is hidden. I'll rename the references to android.databinding.generated.callback.OnClickListener, with its nested Listener interface. That is the name the pattern describes. I'll do it as a plain reference rename. Wrapping the old class or adding an alias would leave two names for the same thing.

The ids and field assignments must stay exactly as they are, because the dispatch in _internalCallbackOnClick depends on them. The same rename goes into every other binding that uses the helper: IconText, FeaturedMenuLogo, GoldRenewal, CameraPermission, UserReviewSnippet, ItemZukButton, ItemResDetailCft, ItemSearchTrending, ActionRecycler, and any others that reference it. The helper class itself probably has to be moved or renamed to match, and I still need to check that package. A build confirms every reference resolves. A test should check that clicking each view still calls the handler for the right id, for example that id 5 triggers error retry here.